Pixel-perfect collision detection is backwards. Two sprites whose bounding boxes overlap register a hit wherever either one has a transparent pixel in the shared area, so near-misses count as collisions. Solid pixels overlapping each other should be what triggers a hit. Gameplay currently ends or damages unfairly whenever sprites merely come close.

In Collisions, once the bounding boxes overlap, the code walks the overlapping region in one of four branches, depending on which image is offset and in which direction. Each branch reads colour1 from one image with an offset and colour2 from the other, and returns true as soon as anyTransparent(colour1, colour2) holds. The overlapping edge of almost any sprite contains transparent pixels, so this reports a collision nearly every time the boxes touch. The real test is the reverse: two pixels collide only when neither is transparent. So each of the four branches should return true when anyTransparent is false.

I could rename or invert the helper itself, but anyTransparent may be used elsewhere. Negating it at each call site keeps its meaning intact. I also need to check that the code after the loops returns false when nothing matched, because otherwise the fix gains nothing. A test should pin down two cases. Two opaque squares that overlap should collide. Sprites whose bounding boxes overlap only where one side is transparent should not collide. Each of the four offset orientations should be covered.